The generated callback classes return an unclearly named value, `uc.j_2.a`, as their "nothing" result, instead of the standard Kotlin `Unit`. Kotlin code that checks results against `kotlin.Unit.INSTANCE`, or that expects the real `Unit` type, can get confusing mismatches, and readers cannot tell what the returned value means. Every lambda and function adapter that currently returns that value should return `kotlin.Unit.INSTANCE` instead. Its behaviour should otherwise stay the same: the same methods are dispatched and the same casts are applied. This keeps the code readable and consistent with Kotlin callers.

`FunctionRefAdapter` switches on `kind`. For cases 1 through 21 it casts `arg` and forwards it, in many cases to a target held in `this.E`. Some of these calls are `openSource` on `CropImageActivity`, `selectCollection` and `handleCropImageResult` on `AddEditCardViewModel`, and `colorState.setValue` and `handleCropImageResult` on `AddEditCollectionViewModel`. Others are the `updateOrder` calls on `CardsViewModel` and `CollectionsViewModel`. The rest go to the local `dispatchString` or `dispatchLocale` helpers. Kind 22 falls through to `default`, so any unlisted kind is also treated as a String. Every branch ends by returning `uc.j_2.a`. The same value is returned by many other small lambda classes built on `hd.i_2`, including constraint builders, coroutine bodies and click actions.

The problem is that `uc.j_2.a` has an unclear name, and it is not the `Unit` Kotlin callers work with. These classes implement function interfaces that Kotlin code invokes and whose results it may compare with `kotlin.Unit.INSTANCE`. If the object returned is not that singleton, such a comparison would not match, and a plain reading of the code gives no hint of what it returns. Referring to `kotlin.Unit.INSTANCE` directly makes the intent plain and lines up with what the callers expect.

Two other routes are possible. I could keep `uc.j_2` and treat it as an alias, or I could add a shared constant in this class so that each branch reads it. An alias leaves the unclear name in place. A class-local constant would change only this file, while the same value is repeated across many other classes. Writing `kotlin.Unit.INSTANCE` at each return site is mechanical and easy to review. It also leaves the shape of every method unchanged. I will not restructure the switch: the duplicated `dispatchString` and `handleCropImageResult` branches stay as they are, because this change is about the return value only.

Some spots need more care. In `ActionRunner`, `ToggleAction`, `PairInvokeLambda` and `ExportToUriAction`, the value is first stored in a local variable declared as `uc.j_2`. That declaration has to change to `kotlin.Unit` as well as the value, or the code will not compile. The `default` branch in this adapter also returns the unit value and must change along with the numbered cases. Beyond the classes I am touching, I still need to search the project for any remaining references to `uc.j_2`, whether in `instanceof` checks, comparisons or field types. After that I can decide whether the class is still used at all.

A test should call `FunctionRefAdapter` for each listed kind with a suitable argument and a stub target. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the expected target method received the argument. It should also pass a kind outside 1–22 and check that the argument goes to `dispatchString` and that the result is again `Unit.INSTANCE`. For the lambdas that hold the unit in a local, a test should cover one branch per kind and assert identity with `Unit.INSTANCE`. The side effect, such as a toggle or an export, should still happen once.